REST calls to the Melnevo server need two query values in a consistent form, and there is no single place that produces them. The first is a commit reference that can point not only at a branch head or timestamp but at an ancestor of it, such as the parent of HEAD. The second is a uniform path built from a code path, which should be empty for the project root. Without shared helpers, every caller has to format these by hand. That risks inconsistent encodings across the `t`, `baseline` and `end` parameters and across upload keys.

Today the class only knows how to turn an IdeCommit into `[branch:](HEAD|timestamp)` through asTimestampQueryParameter. It has no notion of going back some number of commits. The commit model probably exposes getAncestorLevel now, though I still need to confirm that. I want a new helper that reuses the existing timestamp formatting and, only when the level is greater than zero, appends "p" followed by the level. So the head of main stays "main:HEAD" and its parent becomes "main:HEADp1". A level of zero must produce exactly the old string, which keeps the current callers unchanged. Reusing asTimestampQueryParameter rather than rebuilding the branch and timestamp logic keeps the two outputs in step. I'll hold the suffix in a constant next to HEAD_TIMESTAMP.

For paths, CodePath is the new typed path in the config module. CodePathFragment's toString already escapes segments and omits the leading slash. I'll delegate to CodePath.toRootlessString so the escaping rules live in one place and the root gives "". Callers that currently build these strings by hand, such as the pre-commit upload code keyed by CodePath, probably need to switch over, and that still needs a look. Tests should pin down level 0 versus 1 and 2, the branch and no-branch cases, the root path giving "", and a segment containing a slash staying escaped.